When the bundle screen opens without plans in its arguments, it currently sends an add-bundle request for the promoId. Simply opening the screen therefore asks the backend to add the bundle when it should only be showing it. The screen should instead look up the plan for that promoId (Main/Planbyid) and show the result through the usual load status. Opening it must never subscribe the user.

The fragment has two paths. If packageData comes in the arguments, it logs "select_promotion" and shows the plans directly. Otherwise it observes viewModel20.loadStatus with BundleResultObserver and builds an AddBundlePost(promoId, false). It serializes that with the repository's gson and calls apiHelper.api.addBundle. The response is mapped through ParserFunction(ResponseParser(apiHelper, 29), 2), subscribed on the io scheduler and kept in the view model's disposables. The problem is the endpoint: addBundle is the subscribe call, so a screen that only needs plan details sends a subscription instead of a lookup.

The smallest fix is to call api.getPlanById with the same serialized body and keep the parser, schedulers, disposables and loadStatus wiring as they are. I would not add a new post model or move the request into the view model, because the existing pipeline already delivers results to BundleResultObserver. I still need to check a few things. getPlanById should take the same JSON string and return the same type so that map(parser) still works. Planbyid should accept the AddBundlePost body. ResponseParser 29 should handle the plan response correctly. I also update the comments to describe a lookup. A test should confirm that without packageData the fragment calls getPlanById and never addBundle, that loadStatus still receives the parsed result, and that the packageData path sends no request at all.